The error mapping in MultiFunction refers to the unknown-error results of the user update and avatar upload use cases through dollar-joined class names, which Java source cannot reference as written. The file should compile and reference these nested result types the normal way. The network-error and unknown-error outcomes must behave exactly as before.

Today, cases 21 and 22 of MultiFunction cast the input to a Throwable and check it with ComponentRegistry.isNetworkError. A network error yields ConnectionErrorResult.INSTANCE or NoNetworkResult.INSTANCE. Anything else is wrapped in an unknown-error result. The trouble is that the file imports and constructs UpdateUserUseCase$Result$ErrorUnknown and UploadAvatarUseCase$Result$ErrorUnknown. Those are binary names of nested classes, and javac won't resolve them in source. ErrorUnknown probably sits under Result inside each use case, so the fix is to import only the outer UpdateUserUseCase and UploadAvatarUseCase and write UpdateUserUseCase.Result.ErrorUnknown and UploadAvatarUseCase.Result.ErrorUnknown.

I could import the nested types directly, but both are called ErrorUnknown and would clash, so qualifying through the outer class is cleaner. The branch logic and the throwable passed to each constructor stay the same. Other dollar-style references elsewhere in the project still need a look. A test should feed a network and a non-network throwable into both cases and check the singleton versus an ErrorUnknown that carries the same throwable.